The network base activity is hard to read and maintain. Error codes, the "no timeout" value and the success result are bare numbers whose meaning lives only in comments. The silent IP lookup helper is misspelled, "Slient". Several parameters use capitalised names, and there are small leftovers: a needless cast with its import, a stray space, and a redundant flag in the default-error routine. I want this class, and the sliding variant that mirrors it, to read clearly, with the lookup spelled getDeviceIpSilent. Behaviour must not change: every error code still shows the same toast and returns the same value.

Today showDefaultError switches on raw integers. Code 4 shows the filesystem error, 1 the timeout toast, 3 the network toast, 5 the parse error and 2 the server toast. Code 6 returns true without a toast, and anything else returns false. A local `result` is set to true at the start, reassigned in two branches and then returned. That makes the routine look as if it has more paths than it does. Both doNetworkList and doNetworkMethod compare getTimeOutValue() against -1, with a comment explaining what -1 means. The two result callbacks treat `result == 0` as success. None of these numbers says what it is, and SlidingNetworkActivity repeats the same switch and the same comparisons, so the meanings are spread across files.

I plan to give those values names in WebMethod, since that is where the codes come from. The names are ERROR_TIME_OUT, ERROR_SERVER, ERROR_NETWORK, ERROR_NO_SDCARD, ERROR_PARSE_DATA, ERROR_NO_SHOWN, NO_TIMEOUT and RESULT_SUCCESS, and both activities will reference them. An enum would be tidier, but the codes travel through Message fields and plain int results, so int constants keep every call site and signature as they are. In showDefaultError the `result` variable can go. The no-shown case returns true directly, the default returns false, and the fall-through after sending the message returns true. The old code returned true on that path too.

The misspelled getDeviceIpSlient becomes getDeviceIpSilent in both base classes. In the sliding class I also rename its parameter from `addr` to `deviceId` to match. This changes a protected name, so every subclass that calls the old spelling has to be updated in the same change. I still need to search the project for callers. Parameter renames such as ReqType to reqType and Loading to loading are local and affect no caller. The popup code casts findViewById to Button only to call setOnClickListener, which View already has, so I can drop the cast and the Button import. I should check that nothing else in the file still uses Button.

The main risk is a constant with the wrong value. If ERROR_NETWORK were not 3, a network failure would quietly show the wrong toast or return false. If NO_TIMEOUT were not -1, requests meant to have no timeout would start posting MSG_TIME_OUT. RESULT_SUCCESS must be 0, or every success would be routed to the error handler. The -1 comment goes away because the constant name now carries that meaning.

Related cleanups belong in the same pass. DeviceDetailsActivity registers handlers with raw request types 1 and 2, and those should use named types. Its misspelled fields are fixed there too. Each of these is a rename or a substitution of a literal with an equal value.

A test should call showDefaultError with each of the six codes and one unknown code. It should check the resource id placed in arg1 and the boolean returned, and that nothing is sent for the no-shown and unknown cases. It should also assert the numeric values of the new WebMethod constants against the old literals. A method built with no timeout must not schedule MSG_TIME_OUT, and a result of 0 must set arg2 to VALUE_SUCCESS while any other result sets VALUE_ERROR.